When the time range panel is initialised from a background thread, it swaps its table into the scroll pane off the Swing event thread. This can cause rendering glitches or races. The slow table loading may stay where it is, but showing the result must happen safely on the UI thread.

Right now `init()` builds a `TimeRangeTable` from `monitoring`, calls `initTable()`, and then runs `invalidate()`, `getScrollPane().setViewportView(table)` and `validate()` all on whatever thread called it. Probably some callers run `init()` from a worker so that loading the data does not freeze the UI. If so, the component tree gets changed off the event dispatch thread, which Swing does not allow. I want the data work to stay on the calling thread and only the component changes to move. So I keep the construction and `initTable()` where they are, and I wrap the invalidate, setViewportView and validate steps in `SwingUtilities.invokeLater`. I choose `invokeLater` over `invokeAndWait` because `invokeAndWait` throws when it is called from the event thread itself and can deadlock if the caller holds locks the event thread needs.

One edge case: `init()` now returns before the table is actually shown. If `init()` runs twice quickly, the lambda reads the `table` field when it runs, not when it was scheduled. Both scheduled runs may therefore install the newest table. That is acceptable. `dataHasChanged()` and other methods that read `table` still need a look at how they behave right after `init()`. Callers that expect the viewport to be set as soon as `init()` returns also need checking. A test should call `init()` off the event thread, flush the queue with a no-op `invokeAndWait`, and then assert that the scroll pane's view is the new table.